The user profile screen's setup code casts view-binding fields to the view types they should already have: the app bar, the pager and the tab strip. These casts add noise, hide what the binding really declares, and would mask a layout type change until runtime. The code should read binding fields directly, as typed, while keeping the same behaviour: the app bar offset listener, the pager adapter, and tabs attached to the pager. The same cleanup is wanted in the other screens that do this.

Today `UserProfileActivity` null-checks `this.binding` each time, then casts its fields before use. It casts `appBarLayout` to `AppBarLayout` for `addOnOffsetChangedListener`, and `viewPager` to `ViewPager2` for `setAdapter`. For the `TabLayoutMediator` it casts both `tabLayout` and `viewPager`. If `UserProfileBinding` declares these fields with those exact view types, and I should confirm it does, every cast is a no-op. It only clutters the code and suggests the fields are typed more loosely than they are.

I will drop the view casts and pass the fields straight through. The `(ProfilePagerAdapter)` cast on `this.pagerAdapter.getValue()` stays. That value probably comes out of a lazy holder typed as a plain object, so that cast still does real work. I also keep the null checks that throw `UninitializedPropertyAccessException`, and the mediator built with `CallbackDispatcher2(this, 19)`. Without the casts, a mismatch between the layout and the code fails at compile time instead of as a `ClassCastException` at runtime, which is the better place for it.

The same pattern appears in other activities: `HomeSearchActivity`, `LabPaymentOverviewActivity` and `PaymentHistoryActivity`. I am cleaning those in the same sweep, and each binding's field types still need a look before I remove anything. A cast to a subtype, such as `EmptyStateBinding` on an include, may still be needed. Runtime behaviour should not change. The check that matters is that the project compiles. After that, a quick test should show the profile tabs matching the pager pages, and collapsing the app bar should still notify `AppBarOffsetListener`.